In the D700 PDF, the section 4b line "respectiv de (lei) … de la … la" currently fills its two period dates wrongly. The "de la" slot repeats the Data5_4b date from earlier in the section. The "la" slot shows the CifAf2_4b turnover amount instead of a date. This line needs its own start and end dates, separate from every other field. The example that builds a sample D700 and renders it should supply those dates, so the example output shows the line filled in properly. Otherwise nobody can check it by eye.

The renderer in Pdf_v1 that draws section 4b has a line that starts with ", respectiv de (lei)". It draws CifAf3_4b and then two period boundaries after "de la" and "la". Those boundaries are bound to Data5_4b and CifAf2_4b, which are fields already drawn higher up in the same section. So the PDF repeats an earlier end date where a start date belongs, and puts a turnover figure where an end date belongs. The renderer side is being rebound to two new fields, Data7_4b and Data8_4b. My job in the example program is to make the sample data match that.

D700Example builds a row class for each list, and that class declares every field Pdf_v1 reads from the list. The sample values are then passed as a flat run of name/value string pairs. Right now the row declaration jumps from _CifAf3_4b straight to _Data9_4b, and the values do the same. The gap suggests the numbering always expected a 7 and an 8. Because getProdFields reads by field name, the example has to declare _Data7_4b and _Data8_4b in the row and give them values. If it doesn't, the new slots probably render empty or fail, depending on how a missing field is handled; I still need to check that. I'm putting them between _CifAf3_4b and _Data9_4b so the declaration order follows the numbering and the layout. I'm giving them "01.01.2025" and "31.12.2025", the same period shape as the other pairs in 4b. That makes the rendered line plausible and easy to check.

I could have kept the renderer bindings and only changed the sample values. That wouldn't fix anything: CifAf2_4b would still be an amount shown as a date, and Data5_4b would still be shared between two lines that mean different periods. Separate fields are the only way to let the two lines carry different dates. That also means anything else that builds D700 data for Pdf_v1, such as XML import or other producers, probably needs these two fields as well. That is worth a look, but it isn't part of this file.

There is also a small cleanup. The add helper carries @SuppressWarnings("unchecked") for its raw ArrayList and collection use. I'm moving the suppression up to the D700Example class. The class does its unchecked raw-collection work in more places than add, so one annotation at the top is simpler than tagging each method. It does widen the scope of the suppression, but that's fine for an example program.

For testing, I'd render the example and check the "de la" slot on that 4b line, which should show 01.01.2025, and the "la" slot, which should show 31.12.2025. The "de la" slot should no longer show the Data5_4b date, and the "la" slot should no longer show the 5000000 amount. The earlier 4b line that uses Data5_4b and CifAf2_4b should come out unchanged. A field-level test that reads Data7_4b and Data8_4b through getProdFields from a populated row would pin the binding down without needing to inspect the PDF.